The picture-picker request code in ReportContentSrcActivity is a bare 188. It is written once where the gallery is launched and again where the result is matched, and a comment explains it. The two can drift apart. Use the library's own named request code instead, matching the cleanup of magic numbers elsewhere.

Right now onAddPicClick calls PictureSelector's forResult(188), and onActivityResult switches on requestCode with a case 188 that reads selectList from PictureSelector.obtainMultipleResult. A comment says where 188 comes from and that a non-OK result leaves the selection unchanged. Nothing ties the two literals together, so changing one without the other would make the result go unnoticed. The picture selector library offers PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it in both places rather than add a private constant to the activity. That keeps this activity the same as PatrolIssueActivity, which gets the same treatment, and it signals that the code belongs to the library's flow. The comment I'll keep but reword, dropping the number: a non-OK result still leaves the current selection as it is.

I should check that PictureConfig is imported in this file. I also need to confirm that CHOOSE_REQUEST's value doesn't clash with any other request code this activity handles. If it is 188 in this library version, behaviour is unchanged. A test should pin down that a selection made through the gallery lands in selectList. It should also check that a cancelled result leaves selectList as it was.